The album screen for the "oyun" levels (GameOyunAlbum) is out of step with the rest of the app. Its back handling, fragment manager access and tab listener go through short, unclear members (`this.i.a`, `i()`, `tabLayout.a`). It imports `MenuClickListener` from the `click` package instead of `listeners`. Its `showAdIfEnabled` helper still checks an ads flag and calls `showAd`, while the rest of the app now keys the click sound off the sound setting. The screen should build against the current packages, respect the user's sound toggle, and read like the matching `GameMenuAlbum` screen.

Today `GameOyunAlbum.onCreate` builds an `a0_2` back callback with id 6 and registers it through `this.i.a(this, …)`. It builds one `AlbumPagerAdapter` per level key from `L_1` to `L_7`, each from `i()`, plus a level number for all but `L_7`. For `L_1`, `L_2` and `L_3` it also passes `false`. It then attaches a `TabSelectListener` with id 2 through `tabLayout.a(...)`. The static `showAdIfEnabled` helper checks `Acilis.adsEnabled` and calls `AdManager.showAd(5)`. What `i`, `i()` and `a` refer to is unclear from the names alone. That is the problem: nobody reading the screen can tell what it registers or where.

The same cleanup is underway in `GameMenuAlbum` and `SettingsActivity`. Both move to `getOnBackPressedDispatcher().addCallback`, and `GameMenuAlbum` also moves to `getSupportFragmentManager()` and `addOnTabSelectedListener`. `GameMenuAlbum` also moves `showAdIfEnabled` to `Acilis.soundEnabled` and `AdManager.playSound(5)`. Both screens switch their import to `listeners.MenuClickListener`. The new `AcilisTest` treats `Acilis.soundEnabled` as the live flag tied to the `set_sound` preference. So this screen probably would not compile against the moved listener package, and it would follow a stale flag for the shared helper. I want it to match its sibling exactly, so both album screens behave the same way.

I am using the named AndroidX and Material calls rather than keeping the short members behind local wrappers. The named calls say what happens. Registering the back callback with `this` as the lifecycle owner ties it to the activity lifecycle. That is the same effect, now made visible. I am keeping the method name `showAdIfEnabled` for now, even though it now gates a sound. Callers elsewhere probably refer to it by that name, so any rename needs a look across the project and is a separate step.

Most of the behaviour stays put. I am not touching the `a0_2` class or its id 6, the `TabSelectListener` id 2, or the per-level constructor arities, including the extra `false` for the first three albums and the no-level constructor for `L_7`. The existing comment still holds: if `levelKey` matches none of the seven keys, no adapter is set and `setupWithViewPager` leaves the tab row empty. The tab-restore block that follows also stays. The `clicked` flag is reset in `onCreate` because `onResume` runs afterward, and that ordering is unchanged.

Other things still need checking. Every remaining use of `AdManager.showAd` or `Acilis.adsEnabled` elsewhere in the project needs a look, and so does any leftover import from the old `click` package. If other album or game screens use the same short forms, they should get the same treatment so the project stays consistent.

A Robolectric test should pin down several things:
- Launching the screen with each level key sets an adapter.
- The title text matches the album string for that key.
- An unknown key leaves the tab layout with no tabs.
- A back press reaches the registered callback.
- Selecting a tab goes through the listener.
- With `set_sound` false, calling `showAdIfEnabled` does not bring up the sound manager.
- With `set_sound` true, the call plays through it, the same way `AcilisTest` checks the click sound.